Disposing some registrations in DisposeAction breaks or does the wrong thing. For kind 1, the target is a navigation back stack entry whose observer was attached to its lifecycle. The current code instead casts the target to a filter entry and removes from an unrelated observer registry. For kinds 4 and 27, the argument is cast to one specific observer class, so any other lifecycle observer registered under those kinds fails the cast. Each of these kinds should detach exactly what was attached.

DisposeAction switches on kind and casts role and playlistState to fixed types before undoing the registration. In case 1 it treats role as a FilterEntry and removes an EntryObserver from host.observers. The matching registration is probably a lifecycle observer added to a NavBackStackEntry, so disposal either throws a ClassCastException or leaves the observer attached to the entry's lifecycle and leaks it. Cases 4 and 27 already call getLifecycle().removeObserver on a LifecycleOwner, but they cast playlistState to EffectLifecycleObserver and PipStateLifecycleObserver. That narrow cast throws as soon as a different observer type is routed through the same kind, even though removeObserver only needs a LifecycleObserver.

I will make case 1 cast role to NavBackStackEntry and remove the observer from its lifecycle. I will also widen the argument cast in cases 1, 4 and 27 to LifecycleObserver. That needs imports for LifecycleObserver and NavBackStackEntry. I am not adding a separate kind per observer class, because the removal call is identical and only the cast differs. Widening still fails if a non-observer is passed, which correctly surfaces a mismatched pair. I still need to check where kind 1 is created, to confirm that the target really is a back stack entry. Tests should check that disposing each of these kinds leaves the observer no longer notified on lifecycle events, for more than one observer class.